The web URL popup's click listener no longer compiles, because the popup view now exposes its URL field, name field and callback under different names. The clear and submit actions must work again as before: actions 1 and 2 each clear one field and keep the popup open, and submit hands the URL and name to the dispatcher and then closes the popup.

Right now WebUrlClickListener reads popupView.etUrl, popupView.etUrlName and popupView.callback. WebUrlPopupView now names these urlEdit, nameEdit and iWebUrlPopupView, so each of those references fails. The other click listeners are being moved to the renamed members the same way, for example WebPrintClickListener now uses iWebPrintPopupView. The simplest fix is to point this listener at the new names and leave its logic alone. Keeping the old names alive on the view as aliases would add clutter and differ from what the sibling listeners do.

The behaviour stays exactly as it is. Action 1 clears the URL, action 2 clears the name, and both return without closing. Any action other than 0, 1 or 2 reads both fields. If either field is empty, it shows the print_url_number_null toast and keeps the popup open. Otherwise it casts to MultiTypeDispatcher?, calls addWebUrl and dismisses. Whitespace-only text still passes the empty check. A test should pin down the clear actions, the empty-field path that keeps the popup open, and the success path that calls addWebUrl and then dismisses.